Several Robolectric test classes each hand-roll the same MockWebServer lifecycle: start it, point a "dna.<name>.url" system property at it, then clear the property and shut the server down. Each copy handles the trailing slash its own way. One shared per-class fixture should own this setup and teardown.

Right now CloudAccountTest keeps a MockWebServer in its companion object. A @BeforeClass starts it and sets "dna.supabase.url" to server.url("/"), slash included, and an @AfterClass clears the property and shuts the server down. FriendsApiTest, PlayerErrorTest and ScreenRulesTest repeat this pattern. CatalogSearchTest trims the trailing slash and never clears its properties. I want all of this in one ExternalResource in the test helpers next to StandIns. It takes the setting names as varargs, starts the server in before(), writes the trimmed URL for each name, and clears the properties and shuts down in after(). A rule fits this better than a base class, since CatalogSearchTest already uses a @ClassRule and some need two settings.

In this class I swap the companion block for a @ClassRule property and keep a `server` getter, so the enqueue calls stay as they are. Two things still need a look. First, the supabase client probably joins paths, so I have to check it copes with the URL no longer ending in a slash. Second, in CatalogSearchTest, StandIns must run before the catalogue server, which means a RuleChain. The existing tests passing unchanged is the check.